In the settings screen, a newly typed password appears in clear text in the preference summary. When the screen loads, the stored password shows as asterisks. After an edit, the summary should also show one asterisk per character, so the password never shows on screen.

In onPreferenceChange, which runs before the new value is saved, the code sets the summary straight to newStringValue. That is the right thing for the URL and username fields. For the password it undoes the masking that is applied on load. The existing comment already admits this. I want the same rule the load path follows: if the EditTextPreference's edit text has the password variation in its input type, replace every character with an asterisk. I check the input type bits rather than hard-coding the "password" key, so any future password field is covered. The cast to EditTextPreference is probably fine for every preference routed here, but that needs a look. Non-password fields keep the raw text.

The test should open the settings, check that the stored password shows masked, and then type a new password through the dialog. It should then confirm that the stored value is the clear text and that the summary has exactly one asterisk per character.